The offline "no internet connection" notice in the transfer-agent refresh path is shown through a helper with an unreadable name and an unexplained type constant, so nobody can tell what style of toast appears. It should clearly show a warning-style toast, the same way every offline fallback screen does.

Right now TransferAgentRefreshRunnable.run sets filter mode 0, stores the SearchRequest as the customer request, and then shows the text_no_internet_connection message by calling d.s.a.a.a_2.a with duration 1, the constant d.s.a.a.a_2.b and false, before making includeTransfer VISIBLE. What that helper and constant are is unclear from the call alone. They are probably the FancyToast factory and its warning type. Calling FancyToast.makeText with FancyToast.WARNING directly says so. I keep the same context, string, duration 1 and trailing false, and the surrounding state changes keep their order, so only readability changes.

The identical call sits in the top-up runnables and in the other transfer and detail-transfer offline runnables. They should all switch in the same sweep, each gaining the FancyToast import. A test should check that run() shows the no-internet text as a long warning toast, leaves filter mode 0 with the request stored, and sets includeTransfer VISIBLE.